Several UI tests wait for background work to finish by counting active threads in the AsyncTask thread pool. Each one repeats the same cast-and-count expression and its own imports. The tests should share a single way to ask how many AsyncTasks are running, so the tests stay short and consistent.

Today the @After hook resetProcessState in AppTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount every 20 ms until it reaches zero, with a 15-second cap. ShareTest and LocationsTest copy the same cast inside their idleUntil lambdas, and each imports AsyncTask and ThreadPoolExecutor only to do it. I want one protected static helper in AppTest that returns the active count. The reset loop and the subclasses then call that helper. I make it static and protected so lambdas in subclasses can call it without qualification. ShareTest and LocationsTest extend HomeTestBase, which probably inherits from AppTest, so I should check that.

Behaviour does not change. The count, the 15-second cap and the 20 ms sleep stay the same. The cast still assumes the executor is a ThreadPoolExecutor. Once the two tests use the helper, their AsyncTask and ThreadPoolExecutor imports become unused and should go. This is only a refactor. The existing tests passing unchanged is enough check that the waits still behave as before.